Call sites read and write a remembered int state through two wrapper functions, `currentValue()` and `updateValue(...)`, that merely forward to the runtime's own `intValue` property. This indirection hides what is happening and adds API surface nobody needs. The wanted outcome is for callers to use `intValue` directly, so the wrappers can be dropped.

In this composable lambda, `rc` is the remembered int state. It is read with `rc.currentValue()` inside the `shouldExecute` branch, where the value goes into `h` right before `vd.changed(rc)`. It is written with `rc.updateValue(largest)` in the measure block, and only when `largest` is not null. Both extensions sit on `MutableIntState`, which the `IntStateHolder` alias points to. One is a plain getter of `intValue` and the other a plain setter, so removing them does not change behaviour. Each call becomes direct property access on `intValue`. I am not adding a different helper, because the runtime property already is the API.

The null guard around the write stays as it is. Since the extensions are going away, every other caller in the project needs a look, and each one should move to `intValue` so the build still compiles. A test should confirm two things. The measured largest value still lands in the state. The read path still sees that value on the next recomposition.